When a viewer opens a live channel and the stream details arrive from the network only after the live theatre is already on screen, playback does not reliably start and the theatre can fail. It works only when the stream answer comes back quickly. A slow network should not decide whether a live channel plays. We want the live theatre to end up resumed and playing whether the stream details arrive before or after it shows.

In LiveChannelPresenter, the stream is resolved with resolveStream() and consumed through directSubscribe. onSuccess calls onStreamLoaded, and onError shows the network_error player UI. I think directSubscribe delivers the result on whatever thread it is emitted on. In the existing tests the mock server answers StreamModelQuery at once, so the result probably lands while the presenter is still attaching and the problem stays hidden. When the answer comes late, onStreamLoaded probably runs off the main thread and touches player and view state there. That would break playback or the theatre itself.

The fix I prefer is asyncSubscribe, which I expect does the work in the background and delivers on the main thread. I still need to confirm that in the helper. This keeps onStreamLoaded and showPlayerErrorUI on the UI thread however late the answer arrives. The other option is to wrap the body of onStreamLoaded in a post to the main thread, but that only covers this one callback and leaves the error path unprotected. Changing how the subscription is made covers both callbacks. I should check whether anything relied on the synchronous delivery during attach, such as state read right after resolveStream() is subscribed.

For the test, TheatreGraphTest needs a way to delay the server's StreamModelQuery answer until the live theatre exists. A CountDownLatch field that the dispatcher waits on, with a bounded timeout, does this. openLiveChannel counts it down after launching the activity. The new test sets the latch and asserts that the returned TheatreModeFragment.Live is resumed. The other tests leave the field null and behave as before.